The account-cancellation screen no longer matches the shared helper APIs it depends on. Toasts, the web-verification launcher, phone masking and the universal confirmation dialog have all moved to a receiver-based, context-free style, and the account-cancellation screen still calls them the old way. The screen should build against the current helpers and behave exactly as before. That means the same toast texts, the same masked phone display, the SMS request only after web verification, and account cancellation only when the user taps "注销" in the confirmation dialog. Related screens are being brought in line at the same time.

Right now `CancellationAccountAct` passes `this@CancellationAccountAct` into every `showToast` call, into `getStartWebVerifyActivityResultLauncher`, and into `startWebVerifyAct`. It masks the number with `phoneHideFour(LoginUtils.getPhone())` as a free function. It also wires the destructive action of `showUniversalDialogExt` through an `isError` lambda. The helpers have been reshaped so they pick up the activity as their receiver, and `phoneHideFour` now works as an extension on the string. The old call forms no longer fit. The sibling screens (`ModifyPwAct`, `ForgetPwAct`, `ModifyPayPwAct`, `VerifyMobileNumberAct`) are getting the same treatment. `ModifyPwAct`, `ModifyPayPwAct` and `VerifyMobileNumberAct` also switch from `LoginUtils.phone` to `LoginUtils.getPhone()`, which this file already uses.

I'll simply drop the explicit activity argument at each call site rather than add local wrappers that forward it. Inside the activity the receiver is implicit, and a wrapper would just keep the old shape alive in one place. Inside the `parseState` lambdas and the click listeners, the implicit receiver still needs to resolve to the activity. I expect it does, because the other screens make the same move, but I'll check that nothing in those scopes shadows it.

The dialog is the part to be careful with. `isError` was the callback that ran `vm.cancelAccount(yzm)` when the left "注销" button was tapped. I'll move that into `leftClick`. I'll pass an empty `rightClick`, which probably just dismisses, so the grey button keeps doing nothing destructive. I should confirm in the dialog helper that `leftClick` really maps to the left button and that an empty `rightClick` still closes the dialog. Swapping these would cancel an account on the wrong tap. The empty-code guard stays ahead of the dialog, so the dialog never opens without a code.

Nothing else in the flow changes. The SMS is still requested only from the launcher callback with the returned verify data and phone. The countdown still starts only on `onSuccess`, so a failed send leaves the button usable. On success, cancellation still shows "您已注销掉您的账户" and calls `LoginUtils.loginInvalidation()`. A test should pin down four things. Tapping "注销" calls `cancelAccount` with the entered code. The other button does not. An empty code shows "请输入验证码" and no dialog appears. The masked phone text reads the same as before for a stored number.